The Badge content lambda still types its receiver as the opaque `z.o0_2`. The other composable lambdas now use the readable Compose layout scope types. This one should follow the same convention, so the codebase stays consistent and readers can tell what the receiver is.

In `BadgeLambda.invoke`, case 0 casts the first argument to `z.o0_2`. It binds it as `badge`, checks it with `Intrinsics.checkNotNullParameter(badge, "$this$Badge")`, and casts the composer and changed flags. Elsewhere the same receiver type is being replaced by `RowScopeInstance` for the TopAppBar, TextButton, Button and NavigationBar lambdas. Those are all row-scoped Material content slots. The Badge content slot is probably a row scope too. I still want to confirm that before relying on it.

The fix is to import `androidx.compose.foundation.layout.RowScopeInstance` and change the cast and declared type in case 0. Everything else stays as is. Keeping the local name and the "$this$Badge" label means the null-check message does not change. The cast must match what callers actually pass, or a ClassCastException would appear at runtime. A test should invoke opcode 0 with a `RowScopeInstance` receiver and confirm it runs without a ClassCastException. It should also pass a null receiver and confirm it fails with the "$this$Badge" parameter name.